Opening the rule editor from the settings screen depends on the target class name written out as a string. If the editor class is renamed or moved, the code still compiles but the launch fails at runtime. The launch should name the class directly so the compiler checks it.

In SettingsCallback, case 0 starts the rule editor with new Intent().setClassName(settings, "de.prinomex.wallpaperChanger.settings.AddRule") and passes editId as -1. The literal string has no compile-time link to the AddRule class, so a rename, a move, or a typo would only show up when the user taps. I will use the Intent(Context, Class) constructor with AddRule.class and import the class. The component is still resolved against the settings context and the same fully qualified name, so behaviour stays the same. The editId extra, including -1 for a new rule, is unchanged.

SettingsAction does the same thing in its case 0, passing the supplied Integer as editId. I will change it the same way, with the same import, so the two code paths cannot drift apart. A check should confirm that both paths still open AddRule: -1 for adding a rule, and the given id for editing one.